The feed tests pause Robolectric's frame clock only as a side effect of a support helper that opens the main screen, and they never undo it. Tests that do not go through that helper run the feed's never-ending animations, and the paused clock can leak into later tests. Every feed test should pause frames explicitly for its own run so the tests behave predictably in any order.

Today FeedTestSupport.openMain calls ShadowChoreographer.setPaused(true) before building MainActivity, then steps the clock with frames(10). Nothing restores it afterward, so the pause carries into whatever test runs next. Tests that build activities another way, or that call helpers like signIn before openMain, run without a paused clock. Those helpers also use ShadowLooper.idleMainLooper, which probably cannot settle while the feed's animations never end. I want each feed test class, NewsFeedFragmentTest included, to declare an EndlessAnimationsRule ahead of SyncTasksRule. That rule should pause frames when a test starts and restore the clock when it ends, so openMain no longer has to set the pause itself.

I prefer a JUnit rule over a @Before method in each class or the existing call inside openMain. It is one declaration per class, it cleans up even when a test fails, and it does not depend on which helper a test calls first. The support helpers then advance one 16 ms frame with frames(1) instead of idling the looper. In LoginUserActivityTest, the login screens it opens should be stopped in teardown. A test should check that the feed still loads after openMain and that signIn returns a uid.